The item decoration class used for spacing in the app library grid has an unclear name, `c_2`. Nothing tells a reader what it does. It should have a descriptive name so the grid-spacing code is easier to read and maintain. Behaviour stays unchanged.

In `AppLibContainerView`, `mAppsRecyclerView` gets an item decoration built from `c_2` in the `c0` package. The arguments are a width and a flag. The width is the display width in pixels times the `container_start_folder` fraction. The flag is the `is_tablet` boolean resource. Going by those arguments, `c_2` probably adds spacing around grid items, but its name gives no hint of that. I am renaming the class to `GridSpacingDecoration` in the same package and keeping the constructor signature as it is, so this call site only needs its import and its constructor call updated. I am not wrapping or aliasing the old class, because a second name for the same thing would just add noise.

The rename also touches other code. The class file needs to be renamed. Every other reference to `c_2` across the project still needs a look. I also need to check that nothing, such as reflection or keep rules, depends on the old class name. A test should confirm that the decoration still produces the same item offsets for both tablet and non-tablet values.